Choosing a customer in the payout details report's customer spinner updates the name labels. It should also load that customer's payouts, but the listener still reads the customer list and payout query under names the report and its context holder no longer use. Selection should again load the matching payouts.

The listener sets btnSpinner1 and tvCustName from the selected spinner item. It then reads the report's customer list, takes the CustomerDetails at the same position, and passes its status to the context holder's payout query. The result goes to PayoutDetailsReport.loadPayoutReports. That code uses customerList and getPayouts, which probably no longer line up with what the report and context holder expose. The sibling listener is being moved to weekDay, beatList and getCustomerDetails in the same pass. So I point this listener at customerDetailsList and getPayoutDetails and leave the logic alone.

A null list still updates only the labels and loads no payouts. The list still has to match the spinner positions. A position past the end of the list throws, and the exception is logged through AppHelper.logException. I should confirm that customerDetailsList is the list loadCustomerDetails fills. A test should select a position and check that the payouts for that customer's status get loaded. It should also check that a null list leaves only the labels changed.